When an image is uploaded, its mime type is guessed from the file extension. That guess should come from Android's own mime table, ignore the case of the extension ("JPG", "png"), and return no type for an unknown extension. That way uploads are labelled consistently instead of depending on a separate lookup.

In ImageUploader, when fileName contains a dot, the code splits it on "\\." and passes the last piece to MimeTypeLookup.fromExtension to get mimeType. I want this to go through one small helper in app.forum.data. The helper returns null for a null extension and otherwise asks MimeTypeMap.getSingleton() for the lowercased extension. It lowercases with Locale.US so that a device locale such as Turkish cannot turn "GIF" into something the table does not know. I am keeping the split-and-take-last call as it is and changing only the lookup it feeds. Delegating to the platform table means I don't have to keep our own list of extensions in sync.

Other places probably still call MimeTypeLookup, and they need a check so the whole project uses the same lookup. An unknown extension now leaves mimeType null, so code further on in the upload path needs a look to confirm it copes with null. A Robolectric test should pin down that "PNG" and "png" resolve to the same type, that an unknown extension gives null, and that null input gives null. The platform table under Robolectric may need entries registered first.